The boost screen's code is hard to follow, and that invites mistakes. The field that shows the "used / total" memory text is named as if it held the selected apps. The local called availMem actually holds used memory. There is an empty conditional that does nothing, and several casts add noise. The screen also calls small helper aliases that only forward to existing utilities. I want clear, accurate names and no dead code, and those forwarding aliases should go. What the screen shows and how it behaves must stay exactly the same.

Right now BoostActivity binds the collapsing description text view to a field called mSelectedApps. In startLoadingAnim it fills that view with the used and total RAM strings, so the name says nothing about what it holds. The same method computes mi.totalMem minus mi.availMem into a local named availMem, which is the opposite of its meaning. The Javadoc then has to explain that "availMem here holds total minus available". Right after that sits an if on memoryPercent (at least 80, or below 75) with an empty body. I'll rename the field to mMemoryTxt and the local to usedMem. I'll rewrite the comment so it states the formula directly and drop the empty if. The value stays the same: 4 GB total with 1 GB available still gives 75.

The second issue is the indirection in the utility classes. ScreenUtils.dp just calls dpToPx, TemperatureLevel.currentLevel() just returns the currentLevel field, and FormatUtils.formatSizeParts just returns formatSize. Each one is a second name for the same thing. I'll delete them and call dpToPx, the currentLevel field and formatSize directly. I could keep the aliases and deprecate them, but that leaves two spellings around, so I'm removing them. Reading the field in place of the getter means it must be visible from the activity. The getter existed, so the field is probably public static, but I should confirm. Other callers of the three removed methods elsewhere in the project still need a search so nothing is left pointing at them.

Third, the casts. The service connection casts BoostActivity.this to DeepBoostCallbacks.StartListener, DeepBoostCallbacks.ProgressListener or ScanCallbacks.ListListener before handing it to addBoostListener, addDeepBoostListener and loadItemsWithoutSize. The size load casts to ScanCallbacks.SizeListener. These are probably redundant, since the class implements all of those interfaces. I need to check that none of those service methods is overloaded in a way the cast was disambiguating. The compiler will flag that, but I want to understand it rather than patch around it. The same goes for the (Animator.AnimatorListener) null passed to animHelper.animateNumber. If animateNumber has an overload taking a different reference type in that position, a bare null becomes ambiguous, so I'll look at its signatures before dropping the cast.

While in there, I'll rename the loop variable in setBoostItems from b to item. The logic stays as is: items whose state is not 3 are selected, others are not.

Edge cases mostly come down to not changing behavior. memoryPercent still uses the float division times 100 truncated to int. The mMemoryTxt text still uses ByteFormatter on the same two values. applySizeColor indexes LEVEL_COLORS with the same level value as before. onBoostProgress gets the same array from formatSize that formatSizeParts used to return, so the null check and the size and unit pair are untouched. The toolbar height and bottom padding use dpToPx with the same arguments. I'm not touching TemperatureLevel's own computation of currentLevel. A totalMem of zero or less is handled there, but startLoadingAnim divides by memTotal with no such guard. As far as I can tell that is unchanged.

For tests, I'd pin the memory percentage and text for a known MemoryInfo. The 4 GB total, 1 GB available case should give 75, with "used/total" formatted from 3 GB and 4 GB. I'd check that dpToPx gives the values the toolbar sizing relied on. I'd also check that formatSize returns the same two-element value and unit array for a few byte counts that onBoostProgress consumes. Beyond that, a clean compile is the main signal, since the removed helpers and the dropped casts will surface any missed caller or ambiguity right away.